The company detail screen's window-insets handling relies on a padding helper from our in-house ktutils module just to set top padding on the title bar. We want this code off that helper and onto standard AndroidX APIs, with inset behaviour left unchanged, so the job module leans less on the custom utility library.

CompanyDetailInsetsListener takes the system bar insets and applies the top inset twice. It becomes top padding on binding.titleBar, set through setPaddingTop from com.quavoro.ktutils.view. It also sets the height of separatorView via its layoutParams. The only ktutils use in this class is that padding call. androidx.core.view.updatePadding with a named top argument does the same job: it changes only the top padding and keeps the other three sides. Core is already imported here for OnApplyWindowInsetsListener and WindowInsetsCompat, so switching adds no new dependency. I'm assuming setPaddingTop also keeps left, right and bottom as they are. I should check its implementation to confirm.

The separator handling stays as it is. Other callers of setPaddingTop probably exist elsewhere and may be moving over in the same effort, and those need a look. A test should apply insets with a known top value and assert two things: the title bar's top padding equals that value with its other paddings unchanged, and the separator's height matches it.